When the game editor opens its edit modals, the code passes bare integers such as 0 and 1 to say whether the modal creates a new manra or chapter or updates an existing one. Reading a call site, nobody can tell which mode is meant without opening the modal class, and a wrong number silently opens the wrong mode. The call sites should state the intended mode by name so the intent is clear and harder to get wrong.

Right now the info activity builds GameChooseEditModal with 1 when the edit button is tapped on an existing manra, and with 0 when editor mode starts without an id and the modal opens with a null manra. The chapter modal is built with 0 in doCreate, where the chapter argument is null. In the editor activity it is built with 1 when editorUI.getChapter() is not null. So the pattern seems to be that 0 means create and 1 means update, though I should confirm that against how each modal branches on the value.

I want to replace these literals with named constants, MODE_CREATE and MODE_UPDATE, declared on each modal class. Keeping them per class rather than in one shared place fits, because each modal owns its own meaning of mode. I prefer constants over swapping the int for an enum. An enum would change the constructor signatures and whatever switch or comparison each modal does inside. Named ints keep the values identical, so behaviour does not move. The modals themselves need the constants defined with the same numeric values they check today. Their internal comparisons should probably use the constants too, so the two sides cannot drift apart.

Every call site that constructs either modal needs updating, not just the ones in this activity, and I will search the project for any others. A test, or at least a check, should confirm that MODE_CREATE still leads to insertion and MODE_UPDATE to editing. It should also confirm that the constants equal the old 0 and 1.